When compressing a photo before upload fails, the upload path still points to the output file, which may be empty or partial, so a broken image gets uploaded. The stream can also stay open after an error. A failed compression should fall back to the original source image.

In compressImage, once FileUtils.createImageFile succeeds, destinationPath is set to the new file's path. The later code probably returns that path instead of sourceUri. The FileOutputStream is closed by hand only on the success path, so an exception from compress or flush leaves it open. The boolean from Bitmap.compress is ignored, so a false return looks like success. The catch only logs, so destinationPath keeps pointing at a file that was never properly written.

I'll open the stream in try-with-resources so it closes on every path. A false result from compress will throw an IOException, so it goes through the same catch as real exceptions, and that catch will set destinationPath back to null so the method falls back to sourceUri. The doc comment needs to say that the output path is returned only when the image was written. I should check whether the empty output file also needs deleting. A test should pin down that when compress returns false or throws, the method returns sourceUri and not the output file's path.